After the visibility thresholds are replaced on an IltVisibilityThresholdSupport, lookups by decoration name can still return the old threshold values. The lazy name-to-threshold cache is only thrown away when the names change. Any lookup after a threshold update should reflect the new values.

The class keeps two parallel arrays, decorationNames and visibilityThresholds, plus thresholdMap, a lazy cache that is rebuilt on the next lookup whenever it is null. The comment says only the name setters null it. The thresholds setter copies the incoming array into a fresh visibilityThresholds but leaves thresholdMap untouched. So once a lookup has built the map, a later threshold change is invisible until someone also sets the names again. That is a stale-cache bug.

The fix is to set thresholdMap to null at the end of the thresholds setter, matching the name setters, and to broaden the comment to say "the setters". I could rebuild the map right away instead, but that breaks the lazy pattern the class already uses. Clearing it is cheap and consistent. I should check whether any other mutator touches either array without clearing the cache. A test should set names and thresholds, look up a name to populate the cache, replace the thresholds, and confirm the same lookup returns the new value.